On the Toronto resale detail page, switching the area unit to square metres breaks when the listing's area is a single figure such as 900 sq ft rather than a range. The conversion only copes with ranges. Also, when the page reloads after a realtor rewrites the Chinese intro, the photo counter and the media tabs can show duplicates, because a second load adds to what the first one built. A single-figure area should convert cleanly (900 sq ft shows as 84 square metres). A reloaded page should show its photos and tabs exactly once, as the Vancouver page already does.

When the unit switches to metres, TorSecondHouseDetailActivity splits totalAreaString on "-" and reads both index 0 and index 1. A single value like "900" has no second part, so indexing [1] fails. Beyond that, the text always prints as "start-end". I'll split once. When there is no second part, the end becomes the start, and only the one converted figure is shown with the unit. Real ranges keep their "start-end" form. Both tvTotalArea and txt5 get the same string. The "--" guard stays as it is. A test opens the Queen St page in English, waits for txt_5 to start with "900", and taps the second segment of segment_view_meter. It expects "84 " plus string_square_meter. Because the chosen unit is saved to preferences, the test taps back to feet so later tests aren't affected.

For the reload, the banner code appends every photo to bannerList, and the VR, video and photo tabs are added to fragments, tabTitle and radioGroupNewhouseType. Nothing clears these first. A second load after EditHouseChineseInfoActivity commits therefore doubles the counter and the tabs. I'd rather reset these collections at the start of each load than add guards against loading twice, because a reload is meant to show fresh data. bannerList, fragments, tabTitle and the radio group's views all get cleared. I'll also null-check getPhotos(), and the shakeCover lookup should only run when getSharkHouseList() actually has entries.

The new Toronto reload test logs in as a realtor and opens the page in Chinese. It waits for "1/2" and records how many tabs there are. Then it edits the intro, commits, and waits for the new text. After that it asserts that the counter still reads "1/2" and the tab count is unchanged. The existing Vancouver test gets its comment shortened to refer to the Toronto one.